The service list has two bugs. When a service has no description, its row can show a description left over from another service, because list rows are reused. Also, when a service comes back with no type at all, the list crashes both while binding the row and when the row is tapped. Every row should show only its own description, or nothing if it has none. A missing type should be treated simply as "not cs" instead of crashing.

In onBindViewHolder, ServieceAdapter sets holder.titleJs only when the description is non-empty. A recycled ViewHolder therefore keeps whatever text the last item bound to it had. The comment just below already says holders are reused and resets the marker for that reason. The description needs the same treatment: an else branch that clears titleJs to an empty string. The other fix is the "cs" check. It calls getType().equals("cs") first and tests isEmpty afterwards, so a null type throws before the guard can help. The same expression shows up twice: once when deciding whether to show holder.rank, and once in the click handler that shows the Traffic_strategy_is_not_clickable toast.

Moving the null check in front of the call would work. Flipping to "cs".equals(getType()) is smaller, though, and it matches the "terminal".equals(...) check that already sits next to it. Once that flip is made, the trailing isEmpty test does nothing, but I'll leave it to keep the change small. Other getType() calls elsewhere in the file still need a look. A test should bind a holder with a described item and then with an undescribed one, and check that the text ends up empty. It should also bind and click an item with a null type, and check that nothing crashes, rank is not shown because of it, and no cs toast appears.